The consumer-pass listener fields in the gift screens carry leftover numeric suffixes: passesListener4 in GiftListActivity and passesListener3 in GiftActivity. The numbers mean nothing and make the code look as if several listeners exist. Each activity's single listener should have a plain, consistent name, with no change in behaviour.

GiftListActivity keeps one MainApp.OnConsumerPassesLoadedListener in a field named passesListener4. It is created in onCreate, and its callback calls populateAdapter. It is registered with mainApp.addConsumerPassesListener in onResume and removed in onPause. GiftActivity follows the same pattern with passesListener3. Each class holds exactly one such listener, so the digit adds nothing. It probably hints at a numbering across screens that the code does not depend on. I am renaming both fields to passesListener rather than giving them screen-specific names. The field is private and the class name already gives the context.

This is a rename only. I need to update the declaration, the assignment in onCreate, and both the add and remove calls in each class. If any one is missed, the code will not compile, so the compiler catches gaps. I should still search the project for other uses of the old names, such as any subclass or reflective access, and also look for other activities with numbered listeners. Registration and removal must still use the same instance, so the listener stays paired across onResume and onPause. No new test is needed beyond the build passing and the existing pass-loading behaviour staying the same.